The Robolectric screen helpers used by the activity tests can only be reached from their own package. Tests in other packages, such as the fragment tests, therefore keep private copies of the looper idle, the view walkers, and the ButterKnife click-debounce reset. The copies drift apart, and a test that forgets the reset can find taps silently ignored after an earlier test. I want one shared, public set of helpers that any test package can use. It should also find views of a type inside list rows and bring clicks back before each test, so the duplicates can go.

Screens is package-private today, as are all its methods: idle, root, texts, withText, first, tap and pick. FilmTabJobsTest, DiscoveryJobsTest and SignInJobsTest each define their own idle that drives the main looper. SignInJobsTest has its own views walker. DiscoveryJobsTest has its own shows check, which is close to withText. FilmTabJobsTest resets ButterKnife's DebouncingOnClickListener "enabled" field by reflection in setUp. The cause is access: the fragment tests live in another package and cannot see Screens. I make the class and its methods public and move the missing pieces into it, rather than copying Screens again or adding a base test class. Not every test shares setup, and static imports fit how these tests already read.

The debounce reset belongs with the screen helpers because it is about taps. ButterKnife keeps one static switch, and a post on the tapped view turns it back on. If a test ends right after a tap, that post never runs and the next test's clicks are dropped. I wrap the reflective write in a public static method and turn any ReflectiveOperationException into an AssertionError, so setUp no longer needs a throws clause. DiscoveryJobsTest taps tabs and buttons, so it should call the reset in setUp as well.

The views walker comes over from SignInJobsTest unchanged in behaviour. It adds the view itself if it matches, then recurses into every ViewGroup child in screen order, including AdapterView rows, and returns the list it was given. For consistency I also let first descend into AdapterView and update its doc comment to say list rows are included. This is a real behaviour change. Any current caller of first that relied on rows being skipped could now get a view from inside a list, so I need to check those call sites. withText keeps skipping list rows, and its comment already says so.

With these helpers shared, the three test classes drop their local idle, views and shows and use static imports instead, along with the now-unused Looper, TextView, ViewGroup, Field and Method imports. callFromPage moves to WebPageJobsTest, which also needs a look there. To confirm the change, the existing tests should pass unchanged, both alone and in any order. In particular, a test that taps something on a ButterKnife-bound view should still respond when it runs right after a test that ended on a tap.